The home screen's bottom bar only does two things today: it goes back home and it opens bookmarks. Its other entries (post categories, pages, account and language) need to open their screens too. Account should show the profile when the user is logged in and the login screen otherwise. The language entry should appear only when the app settings enable languages. Backing out of any bottom-bar screen should return home. Logging out from a profile that was reached through login should land back on that login screen, with no profile left behind in the stack.

HomeActivity keeps every screen in one container and has no back stack. showFragment hides only the last stacked fragment and adds the new one. backToHome removes everything above the first stacked fragment and shows it. Only bottomHome and bottomBookmarks have click listeners. Bookmarks builds a BookmarkListFragment with API.FROM_BOTTOM set to true, and that flag probably makes BaseFragment.handleBack go home instead of closing the app. The categories, pages, account and language buttons need the same handling.

Instead of copying the bundleOf line four more times, I'll put it in one private helper that tags any fragment as a bottom-bar screen and passes it to showFragment. Bookmarks, categories (PostCategoryFragment), pages (PageListFragment) and account all go through it. The account button decides at click time with PreferenceUtils.isLoggedIn(this), so it opens ProfileFragment or LoginFragment. The language button gets its visibility once in onCreate from APIData.instance.isLanguageEnabled(this): VISIBLE or GONE. When visible, it opens LanguageListFragment through the same helper.

Logout needs to go back to the login screen that sits under the profile, not all the way home. backToHome already removes everything above one fragment, so I'll turn it into a general backTo(target). It removes every stacked fragment after the target's index, shows the target, and notifies it once the commit runs. backToHome then calls backTo on the first stacked fragment. The logout path in the profile screen still needs a look, so it can find the login fragment below it and call backTo. The isStateSaved guard stays as it is.

There is a timing problem in showFragment. Commits are asynchronous, so the stack seen by stackedFragments can still hold a screen that a pending transaction is about to show again. One case is backToHome followed quickly by a bottom-bar tap. The old top fragment is hidden, but the home fragment that the pending transaction shows stays visible underneath the new screen. Hiding every stacked fragment avoids this. Hiding an already hidden fragment does no harm, so I'm not tracking which one is really on top.

The tests should pin this down from the activity itself. A HomeActivity with default settings should show the matching fragment, resumed and on top, after a click on bottomCategories, bottomPages and bottomAccount. bottomAccount should give LoginFragment while logged out, and bottomLanguage should be GONE. Logging in should bring up ProfileFragment. Logout should leave a visible LoginFragment on top and no ProfileFragment among the fragments, and a second login should work again. AccountTest probably needs to hold a FragmentActivity, so the same helpers work against both AuthActivity and HomeActivity. The language tests should cover the case where settings enable languages, so the button is shown and opens the list.